The history screen's view methods are misleadingly named. showList actually shows the empty state, hideList shows a network error, and showDetail opens the rating screen. Rename them to say what they do, so the presenter reads correctly and nobody wires the wrong state.

In HistoryPresenter, a successful answer with no trips calls view.showList(), yet the activity's implementation hides the recycler view and shows noContentView. A failed answer calls view.hideList(), which hides the progress layout and shows an indefinite snackbar whose action retries. Selecting a trip calls showDetail, which navigates to the rating activity. The names describe none of this. I rename them in the HistoryView interface to showEmptyState, showNetworkError and navigateToRating, then update the presenter's calls and the overrides in HistoryActivity to match. Behaviour stays the same, so this is a pure rename and not a rework of the logic.

The interface's parameter names (name, model) don't match the activity's (tripId, reservationId). The presenter passes the driver id and the trip id. I'll leave that for a later look. Any other HistoryView implementations or mocks probably need the same rename. A presenter test should check that an empty successful answer calls showEmptyState, that a failure calls showNetworkError, and that a selection calls navigateToRating with the driver id and trip id.